A view function whose argument is a record, such as the snackbar's options, gets that argument from JS as a plain map. Today the converter passes the map straight through, so the function never receives a proper options record. The record should be built from the map before the call.

Right now ConverterLambdas is a Function1 that only sees the incoming value. Kinds 1 and 2 cast to String and Int. The default kind passes the value through, which is correct for compose holders. A record argument like the snackbar options, though, arrives as a JS Map and reaches the view function unconverted. The converter can't build a record because it doesn't know which record type is wanted. So I'm switching it to Function2 and taking the resolved type as the first argument. I'll do the same for ConverterLambdaSet, which just ignores the type. The callers that invoke these converters have to pass the type too, which probably means a ConverterDescriptor carrying a ClassDescriptor. That still needs a look.

ModifierRegistry.Entry already builds params records from JS maps through a descriptor and coerces Double numbers to Int, Long or Float. Rather than write that a second time, I'll pull it out into a static record(descriptor, map) and call it from both places. In the default branch, only Map values are converted, so holders still pass through untouched. Keys missing from the map leave the record's constructor defaults. A test should check that a snackbar options map turns into a record whose numeric fields are narrowed, and that a holder comes back unchanged.